The GraphQL adapters build their RESPONSE_NAMES lists through a project-local ListUtils helper in the collections package instead of the standard Kotlin collections library. Every adapter, DayCampaignsAdapter included, should use the standard library's listOf, so there is one source for list construction and the extra helper dependency is gone.

DayCampaignsAdapter builds RESPONSE_NAMES by calling ListUtils.listOf with a two-element array, "date" then "previewCampaigns". The doc comment warns that fromJson branches on index 0 and index 1, so the order must stay exactly as it is. Many sibling adapters build their name lists the same way: StockVariantAdapter, ProductStockEntryAdapter, FilterOptionAdapter and others. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. I am replacing the call, not inlining something like Arrays.asList, because every other adapter is getting the identical replacement, and one consistent call is easier to check.

Any other users of ListUtils still need a search before the helper can go. CollectionsKt.listOf with an array should keep the element order. The single-argument form used in DesignerAdapter should also resolve. A test should check that RESPONSE_NAMES equals ["date", "previewCampaigns"] in that order, and that fromJson still fills each field correctly.